The catalyst row in the fusion screen's button renderer copies its `y` parameter into a separate local, `rowY`, and uses that local for every hover check and button draw. The copy adds nothing, since `y` is never reassigned. It only makes a reader wonder whether the two values can differ. I'd like the render method to use the incoming coordinate directly so the layout reads plainly. This is a readability cleanup. It belongs with the other small tidy-ups in the fusion code. Rendering, hover detection and button positions must stay exactly as they are.

The render method for the catalyst row takes `x` and `y` along with mouse coordinates and counts. Its first statement is `val rowY = y`. After that, `rowY` is passed to each `isMouseOver` call and to each `renderCatalystButton` and `renderFuseButton` call: gold, iron, corrupted and fuse. Only `currentX` moves across the row. The vertical coordinate is fixed for the whole method, and `rowY` is an exact alias of `y` that is never modified.

The alias is the whole problem. It is not a bug, but it suggests a row offset that does not exist. Someone comparing this method with `getClickedCatalyst`, which the existing comment says repeats the same arithmetic, could look for an adjustment to `y` that is never applied. The neighbouring files are getting similar naming cleanups: a magic tag type becomes `Tag.TAG_COMPOUND`, a literal key string becomes a shared constant, and `stateKey` becomes `floatingState`. So tidying this method fits that work.

I could keep `rowY` and add a comment saying it equals `y`, but that only documents something that shouldn't be there. I could also make `rowY` meaningful by adding a vertical offset for centering. That would change the layout, and `getClickedCatalyst` would then need the same offset to keep clicks lined up. I don't want a behavioural change here. Removing the local and passing `y` straight through is the smallest edit, and it obviously preserves semantics. I'll drop the blank line that follows it but leave the "Center the controls" comment in place, along with the `totalWidth` and `startX` computation.

Edge cases are minimal because the substitution is purely textual. The button order, the `+ 4` extra spacing before the fuse button, the fuse button anchored at `x + ROW_WIDTH - FUSE_BUTTON_WIDTH - 2`, and the availability rule of count greater than zero all stay as they are. The `CATALYST_BUTTON_HEIGHT` used for every hit box is also unchanged. Nothing else in this file refers to `rowY`, since it is a local, so no other call sites need touching. `getClickedCatalyst` probably computes its own y bounds from the same parameters, and since the rendered positions don't move, it still agrees with them. I'll still glance at it to confirm it never introduced its own row variable with different meaning.

For tests, rendering code is awkward to cover directly. The useful assertion is about consistency between hit-testing and drawing. For a given `x` and `y`, a mouse point inside each button's rectangle at height `y` should report that button as hovered and be returned by `getClickedCatalyst`. A point just below `y + CATALYST_BUTTON_HEIGHT` should not hover anything. A check that the fuse button's hover region starts at the computed `fuseButtonX` would pin down its right-aligned placement. These should pass identically before and after the cleanup.